The event-trigger path in EventForwarder casts triggerNames to a raw HashSet and the listener to AnalyticsConnectorListener. This makes it depend on unrelated internal SDK imports it does not need. The forwarding logic should read plainly through the fields' declared types and work exactly as before.

In the case-0 branch of EventForwarder, the code casts triggers.triggerNames to HashSet before calling contains(name). It also casts triggers.listener to AnalyticsConnector.AnalyticsConnectorListener before calling onMessageTriggered(2, bundle2). These casts pull in imports of java.util.HashSet and AnalyticsConnector, and the file also imports an unclear internal class, com.google.android.gms.internal.ads.SG, which this file does not otherwise seem to use. I want to call contains and onMessageTriggered directly on the fields and drop all three imports. For that to compile, EventTriggers probably needs to declare triggerNames as a Set of String and listener as the listener type. I need to check that class, and any other sites that depend on those field types, before relying on it.

Behaviour should not change. Only names in the set are forwarded. The sanitized name is used, falling back to the raw name when sanitize returns null. The bundle still goes out under "events" with code 2. A test should check that a name in the set produces exactly one onMessageTriggered call with the expected bundle, that a name outside the set produces none, and that a null from sanitize falls back to the raw name.